The test for turning app lock on from the confirmation dialog only covers the case where usage access stays granted, and it asserts that no activity starts. It misses a realistic case: the user revokes usage access in the device settings while the dialog is open, then taps OK. App lock should still switch on and its service should start, but the user must also be sent to the usage access settings screen, or the lock silently won't work. The test should pin that down. The test file's imports are also unsorted and mix in fully qualified class names, which should be tidied.

Right now the test enables the feature from the list screen, idles the main looper for a second so the TurnOnApplockDialog appears, and finds it by its simple class name. It clicks ok_btn and then checks three things: CONSTANT_ENABLE_APPLOCK is true, AppLockService was started, and no activity was started. That last check only holds because usage access was granted earlier in the test and nothing changes before the click.

The gap is timing. Permission state is read when the user acts, not when the dialog opens, and usage access can be withdrawn from system settings at any moment, including while our dialog is waiting. If the OK handler trusted an earlier check, the user would end up with app lock switched on but unable to see which app is in the foreground. So I want the test to revoke access between showing the dialog and clicking OK. I'll do that with the test's usageAccess helper, setting it to AppOpsManager.MODE_IGNORED, which I expect the permission check to treat as not granted. I'll add a short comment so a reader sees this is a deliberate mid-flow revocation and not leftover setup.

After the click the expectations become: the preference is still true, the next started activity has action Settings.ACTION_USAGE_ACCESS_SETTINGS, and AppLockService is still started. The old assertNull on the next started activity goes, because it contradicts the new scenario. Robolectric keeps started activities and started services in separate queues, so the order of those two assertions doesn't matter. I'm changing only the test. I believe the dialog's OK path already re-checks access when tapped, but I need to confirm that in the dialog code before relying on it. If it only checks when the dialog is built, this test will fail, and the fix belongs in the dialog, not in a weaker assertion.

I'm also keeping the requirement that the service starts even without access. Switching on app lock and asking for the permission are separate steps. The preference and the service should reflect the user's choice, and the settings screen is how they restore what's missing. A stricter design could refuse to enable until access is granted, but the current flow sets the flag first, and this test shouldn't change that.

While editing the file I'll tidy the imports. Activity, UsageEvents and UsageStatsManager sit out of order, Process is split from the other android.os import, and BaseUtils and PatternLockView are misplaced among the project imports. The installPackage helper builds `new android.content.pm.ActivityInfo()` inline, and the row helper takes an android.widget.ExpandableListView, so I'll import ActivityInfo and ExpandableListView and use the short names. assertNotNull looks unused, so it can go, but I'll make sure the file still compiles without it. assertNull stays because other tests in the file probably still use it.

The test should pin down that the decision reads the permission at the moment of the tap, that the user is sent to the usage access screen with exactly that action, and that enabling and starting the service are not blocked by the missing permission.